The folder-picker screen in ImageFile keeps its FolderAdapter in a field that nothing else in the class ever reads. It is a leftover that adds clutter. The screen should keep showing the folder grid and cancel button exactly as it does now, with the class carrying no unused state.

Right now onCreate registers the activity with AppManager and looks up the fileGridView GridView. It builds a FolderAdapter, stores it in the private field folderAdapter, passes it to setAdapter, and wires the cancel view to an ImageItemClickListener. Within this class the field is written once and read only on the next line. I should still search for any other reference to it, but since it is private, probably nothing else touches it. Keeping it suggests the adapter is reused or refreshed later, and it isn't. So I'll drop the field and pass new FolderAdapter(this) straight to setAdapter.

The activity field and the rest of onCreate stay as they are. The grid still holds its own reference to the adapter, so the adapter's lifetime doesn't change. If a later feature needs to refresh the adapter, it can fetch it with gridView.getAdapter(). A smoke test only needs to confirm that the grid still fills with folders and that cancel still works.